The start screen's form state in app.vault.ui3 still inherits from the old viewmodel.VaultStartUiState, and the key handling code still imports that old type. The state should stand alone in app.vault.ui3, so the screen no longer depends on the legacy viewmodel package.

Right now app.vault.ui3.VaultStartUiState extends viewmodel.VaultStartUiState, even though it already declares its own fields for the five password and mode strings, busy, error and completed. It also has its own copy$default, which keeps a field from the passed state when that field's bit in mask is set. A caller that imports viewmodel.VaultStartUiState ends up bound to the parent type. I drop the superclass and repoint that import to app.vault.ui3.VaultStartUiState. KeyEventHandler calls a static copy helper by that name and not by copy$default, so I add a static copy with the same parameter list that only forwards to copy$default. That is simpler than renaming each call site, and the mask semantics stay in one place.

Other callers that treat the ui3 state as the viewmodel type will probably stop compiling and still need a look. The same goes for any code that relies on members inherited from the old parent. A test should check that copy and copy$default give identical results for several masks: mask 0 means every field comes from the arguments, and mask 255 means every field comes from the passed state. canSubmit should behave as it does today.